The network info screen needs to stay in step with the reworked result models. The Wi-Fi connection's negotiated rate is currently stored under a generic "speed" name, which is easy to confuse with measured throughput. It should be clearly named as link speed, and the subnet details should still fill correctly.

Right now `NetworkInfoTask` builds `SubnetResult` with named arguments (`network`, `broadcast`, `cidr`, `mask`, `wildcard`, `range`, `hosts`). It also builds the Wi-Fi result with `speed = rate`. The result models are being reworked elsewhere. The Wi-Fi rate field becomes `linkSpeed`, so that the link rate reported by the adapter reads differently from any throughput figure. I rename the argument to `linkSpeed = rate` and leave the other Wi-Fi fields as they are.

For `SubnetResult`, the parameter names are probably changing too. I pass the values by position instead of chasing the new names. The cost is that every value is a String, so the compiler cannot catch a wrong order. Before writing this I check the constructor's declaration order against network, broadcast, cidr, mask, wildcard, range, hosts. I also need to look for any UI code that reads these fields. A test should build a known prefix, such as a /24, and assert that each field holds the expected value, especially that mask and wildcard are not swapped.